When the relationships view closes while a different workbench window is active, it leaves listeners behind. It registers its AlerBrowser selection listener on whichever window is active when it is created, not on its own window, and it removes that listener from whichever window is active when it is disposed. Its part listener on the page is never removed. The leftover listeners keep the disposed view reachable and can fire into it later. Closing the view should leave no part listener on its page and no AlerBrowser selection listener on its window, whatever window is active.

Today AlerRelationshipsView.createPartControl goes through PlatformUI.getWorkbench().getActiveWorkbenchWindow() both to add the AlerBrowser selection listener and to read the current selection. dispose uses the same lookup to remove that listener. Normally the view's window is the active one, so the two calls match. With a second window open and focused, they do not. The view may register on one window and try to unregister from another, so its real listener stays on the original window's selection service. Separately, createPartControl passes an anonymous IPartListener2 to getViewSite().getPage().addPartListener and keeps no reference to it, so dispose has no way to remove it. Every closed view leaves one part listener on its page.

The fix I want ties everything to the view's own site. I will use getSite().getWorkbenchWindow().getSelectionService() for adding the listener, for reading the initial selection, and for removing the listener. I will keep the part listener in a field, _partListener, and remove it from getSite().getPage() in dispose when it is non-null. I will not look up the window again at dispose time through some other route, such as the workbench's window list. The site already knows the one window and page the view belongs to, and it is still valid during dispose.

One edge case is dispose running without createPartControl having run. The selection listener field is already guarded by a null check, and the part listener gets the same guard. super.dispose() is called first. I should make sure getSite() still answers after that, which it should for a ViewPart. The view id string "com.bea.al.common.views.aler.AlerBrowser" stays the key on both sides.

The test has to reproduce the condition that breaks the current code: the view lives in the first window while a second window is active. I open a second window with openWorkbenchWindow(null) and call forceActive on it repeatedly, up to 50 tries with pauses, until it is the active window. I assert that with assertSame so the test cannot pass vacuously. Then I count listeners on the first window whose class names start with AlerRelationshipsView's name. Part listeners come from the page's "partListener2List", and selection listeners from the selection service's "targetedListeners" map under AlerBrowser.VIEW_ID. Those counts should be one each before the view is hidden with hideView and zero each after.

The cleanup in a finally block closes the second window and reactivates the first, so later tests in RelationshipsViewTest still find the expected active window. Reading those internal fields by reflection ties the test to workbench internals. That is acceptable here because no public API exposes the listener lists.